The IPOS endpoints in the kiosk controller are stubs. /ibs/ipos/validate and /ibs/ipos/payment both return null. Kiosks cannot check whether the card terminal is ready, and they cannot take a card payment. These endpoints should report the real machine status and run the payment.

Right now validateIposMachineStatus and paymentByIpos in SWibsKioskIposController each return null. Any client posting to /ibs/ipos/validate gets an empty Boolean, and a client posting to /ibs/ipos/payment gets no KioskIposTransactionDto. For payment, the controller already holds ibsKioskNewIposTranxManagerV1, which is the KService path for the IPOS_NEW terminal. I'll hand the KioskIposMachineModel straight to its paymentByIpos rather than build a second payment path in the controller.

For validate, I'm calling validateIposMachineStatus on a freshly constructed IbsKioskIposTrnxManager. Constructing it with new bypasses Spring, so any fields that are normally autowired on it will probably be null. I still need to check whether that method uses any injected dependency; if it does, an injected bean is the better choice. A test should confirm that payment forwards the model and returns the manager's DTO unchanged, and that validate returns the manager's Boolean and not null.